Several sync and auth files import Joda's DateTime under the alias DateTimeValue, and one aliases ActivityIdsTask as well. The alias hides which type is in use and makes these files inconsistent with plain Joda usage elsewhere. Refer to these types by their real names, with no change in behaviour.

Right now this file imports org.joda.time.DateTime as DateTimeValue, and getLastSyncDate declares that alias as its return type. It returns the watch's last sync date when that date is after StepsSyncManager.initialSyncDate, and otherwise a date eight days back. The alias adds nothing. A reader has to look up the import to learn it is Joda's DateTime, and it breaks search by type name. So I import DateTime directly and change the return type to match. The logic stays the same, and callers see the same type.

The same alias shows up in the steps-log fetching, the HRM, speed and waypoint transfer getters, the favourite-team syncer and AuthSessionManager, so all of them change together. WaypointTransferGet also drops the ActivityDaoWriteTask alias for ActivityIdsTask. Before finishing, I still need to check that none of these files already imports a different DateTime, such as java.time or a project class, that would clash. This is a rename only, so existing tests should pass unchanged and compilation is the main check.